Closing an open return trip while modifying a ticket should carry no fees, but the amount for that trip must still be charged. The expected outcome is a result with the full amount and zero fees, so the customer is billed correctly without extra charges.

Today the test for this case, with modificar true and an open return, only checks that `GenericFunctions.importeConGastos(20, 2, config("1", "150", "100", "0"), true, true, true).hasGastos()` is false. That check is weak. It passes whether the amount survives or not, so it probably hides that this path loses the importe along with the fees. I want this branch to return the normal amount with zero gastos. An empty or fee-less result is not enough. That way the modify flow treats it like any other charge.

In the test I switch to the existing `gastos(...)` helper, the same one the buying-with-open-return cases use, and assert it comes out as 0. The case reads the same way as its neighbours. The comment will state that the amount is kept. The buy cases, 4.5 with purchase fees and 3 with only closing fees, must stay as they are. An explicit check that the importe itself is kept would pin this down further. I'll also look at how callers read `hasGastos()` on this path, because it may now be built differently.